Screens that show the bottom navigation bar have no common place in the base activity where the bar's presenter is set up and torn down. Each screen would have to manage that lifecycle by hand, and a presenter that outlives its activity keeps resources it no longer needs. Screens with the bar should get their navigation presenter created when the activity is created and released when it is destroyed. Screens without the bar should stay unaffected.

MvpActivity already has a hook pattern for its own presenter. attachPresenter runs in onCreate after super.onCreate, once injected fields are available, and detachPresenter runs in onDestroy before super.onDestroy. Both default to no-ops. The bottom-bar presenter, NavigationMenuPresenter, has no such slot, so a subclass would have to create and release it itself. I want the same shape for it: an open factory method that returns null by default. The base class calls it in onCreate right after attachPresenter, keeps the result in a private field, and calls release on it in onDestroy after detachPresenter. A nullable factory fits better than a flag or an abstract method, because most screens have no bar and should not need to override anything. Holding the field privately in the base class means subclasses cannot forget to release it.

The null case is the main edge. The release call is null-safe, so screens without the bar are unaffected. Creation has to come after injection, because subclasses will probably build the presenter from injected dependencies. That is why it goes after attachPresenter and not before super.onCreate. Subclasses with the bar will need to override the factory. A test should check that the factory's result is released exactly once on destroy, and that an activity returning null goes through its lifecycle without errors.